ResumeContinuation in package app.cleaner implements a Continuation type and uses a CoroutineContext that resolve to our own package, not to Kotlin's coroutine types. Because of that it cannot be handed to Kotlin coroutine machinery. It should implement the standard kotlin.coroutines interface so it interoperates with real suspending code.

Right now the class declares "implements Continuation" and has a public CoroutineContext field, with no imports. Both names therefore resolve within app.cleaner, and the override comments name app.cleaner.Continuation. getContext returns the context given at construction. resumeWith wraps the raw result with Outcome.box_impl and passes it to the stored continuation's invoke. None of that behaviour needs to change. What is wrong is the type identity: Kotlin's runtime expects kotlin.coroutines.Continuation. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and correct the override comments. I'm not going to write adapters between the local and Kotlin types, because adapters add another layer.

Other files probably refer to the local Continuation and CoroutineContext types, or to the context field here, so I need to check them and move them to the kotlin.coroutines types too. Once nothing uses the local definitions, they can probably go. A test should pass a ResumeContinuation where a kotlin.coroutines.Continuation is expected. It should check that getContext returns the constructor context and that resumeWith delivers the Outcome.box_impl-wrapped value to the stored function.